The profile password screen no longer builds against the current shared UI components. Its calls to the error view, the MFA code bottom sheet, the MFA lock modifier, the password input and the view model's code-submission function use argument names those components do not declare. We want the screen to compile again and to behave as intended. A load error should record a screen view when the error view is displayed and reload through init on retry. The MFA sheet's validate, resend and contact actions should reach the right view model calls. Locked fields should still trigger the unlock flow.

Right now ProfileIdentifierPassword passes named arguments that do not match the components it calls. ErrorView receives onRetry and onSecondaryClick. SafeBottomSheet receives buttonState, retry, resendSafeCode and redirectToConseiller. The mfaLocked modifier is called with locked and onClick. Each BorderPasswordInput passes showRequiredIndicator = null. The code-entry callback calls viewModel.updateCodeNumber with context = activity. The other profile screens show the names the components now expect: ErrorView takes onErrorViewDisplay and onRetry, and SafeBottomSheet takes animateClose, onClosed, codeNumber, updateCodeNumber, showLoader, onValidateButtonClick, onResendButtonClick and toastData. I'll rename the arguments here to match.

The ErrorView mapping needs care, because these are named arguments and the meaning follows the names. The trackScreenView(Page.ProfileMdp(), true) call belongs on onErrorViewDisplay, and viewModel.init() belongs on onRetry. Only renaming onSecondaryClick would be wrong, because the tracking lambda would stay attached to onRetry and a retry would never reload. The comment above the call still talks about a primary and a secondary action. I should check whether that wording still fits the new parameter names.

For the sheet, mfaUiState.animateClose goes to animateClose. The resubmission lambda, which calls updateCodeNumber with the codeNumber already held in mfaUiState, becomes onValidateButtonClick. resendSafeCode goes to onResendButtonClick. redirectContactUs goes to onRedirectToContactClick. That last name does not appear in the other screens, so I still need to confirm it against the SafeBottomSheet signature. The updateCodeNumber call inside the code-entry lambda has to name its parameter activity. I'll keep it named rather than positional so it matches the view model.

mfaLocked gets allowUpdate and onRequestUnlock, and I'll keep passing state.allowUpdate and model.editProfile(activity). The old name locked was misleading. It was fed a value that is true when editing is allowed, which reads as the opposite of locked. The new name says what the value means. The phone screen calls the modifier positionally with allowUpdate, so the order is probably the same. showRequiredIndicator is probably no longer a parameter of BorderPasswordInput. Dropping it from all three inputs (current, new and confirm password) should be enough, since null was the only value passed. I should still check that its default does not now show a required marker on these fields. The strength rating, strength text, imeAction and enabled arguments stay as they are.

The other profile screens already use the names the components expect. Beyond that, the first check is that the module compiles. A UI test should then confirm several behaviours. Showing the error state records a screen view with the retry flag set to true. Tapping retry calls init. The sheet's validate button resubmits mfaUiState.codeNumber rather than waiting for new input. Resend and contact reach resendSafeCode and redirectContactUs. Tapping a locked password field while allowUpdate is false triggers editProfile.